On the DP05 fiscal printer, sale lines for invoice items with no discount go out with the discount field as "-0.00" instead of "0.00". The printer may reject or misprint these lines. Undiscounted items should send a plain zero, and discounted items should still send the negated amount.

When the DP05 printer class builds each sale line, it sends the item's tax group, its price with VAT formatted by Utils.TWODDISPLAYFORMAT, its quantity, and its discount. The discount is negated by multiplying getTotalDiscount() by -1. The discount is probably a double. For an item with no discount, -1 times 0.0 gives negative zero, and the decimal formatter renders that as "-0.00". The line then carries a minus sign on a zero value, which the fiscal printer is unlikely to accept as a plain zero.

Computing 0 - discount instead gives positive zero when the discount is zero. For any non-zero discount it gives the same result as before. I prefer this to testing for zero or skipping the field, because the line keeps the same shape and position for every item. The surrounding JSONException and Exception handlers stay as they are. A test should pin down that a zero discount formats as "0.00" and that a discount of 5 still formats as "-5.00".